The Emitter base class has renamed its abstract output operations: page header and footer, document start, headings, sections, segments, alignment, tables, paragraphs and sinks. HtmlWriter still overrides the old names, so it no longer builds against the new base and cannot serve as an Emitter. Bring HtmlWriter in line with the new contract so HTML reports work again and produce exactly the same markup as before. Report code that still calls the older names through Emitter should keep working. Separately, building the writer's string table should not fail when the packed input is empty.

HtmlWriter extends Emitter and overrides a long list of operations under old names, most of which the base class no longer declares: writeEmptyOpen/writeEmptyClose, writeHeader, writeOpenTag/writeCloseTag, writeNumbered, writeSection, the emphasis toggles, writeSpace, breakLine, pushIndent/popIndent, newBlock/createBlock, startStyle/startStyleWidth, endFrame, nextLine, nextRow, the aligned writers, writeBlock(StyledSink), writeEnd, writeRaw, printBlock and newDefaultBlock. Emitter now declares the contract as beginSpan, endSpan, write, writeLine, writeBlock, writeIndexed, writeNumbered, beginSection/endSection, beginSegment/endSegment, setAlignment, lineBreak, currentSink, createSink, setLevel, setTab, beginParagraph, endParagraph, horizontalRule, writeLabel, writeNote, writeParagraph, pushSink, endTable, writeTitle and writeSink. Most @Override annotations in HtmlWriter therefore point at nothing, and most abstract members stay unimplemented.

My plan is to rename each method in place and leave every body as it is. The mapping follows the order the base class uses, which HtmlOutput also follows: writeHeader becomes write, writeOpenTag becomes writeLine, writeCloseTag becomes writeBlock, writeNumbered becomes writeIndexed, and writeSection takes the freed name writeNumbered. I am not adding forwarding methods inside HtmlWriter. Emitter already provides concrete wrappers such as writeRaw → writeTitle, writeEnd → endTable, writeHeader(title) → write and finish → endSegment. Keeping old-named methods here would only shadow those wrappers. An old method still marked @Override would also fail to compile wherever no base method of that name exists.

Two traps need care. The first is the name shift. writeNumbered already exists under the old set, so I have to move bodies together with their new names rather than rename text blindly. Otherwise the section-counter logic and the anchor logic swap places. The second is overloading. writeBlock now means the String close-tag writer, and the sink writer becomes pushSink. If I left a writeBlock(StyledSink) beside it, a call with null would be ambiguous. createSink now has both a ParaFormat form and a package-private no-argument form, which replaces newDefaultBlock. Internal calls must follow: currentSink calls createSink(current), setLevel calls setTab, writeLabel and writeNote call writeParagraph, writeParagraph calls pushSink, and pushSink calls writeSink. Each of these must reach the renamed target and not a base wrapper that loops back. The pairing of beginSection with emphasis = false and endSection with emphasis = true looks inverted. I am keeping the existing behaviour and will flag it rather than change output here.

The string-table initializer loops over fixed-size chunks of the packed input and calls substring on each. When the packed length is zero, the first substring already goes out of range. I will add an early exit at the top of the loop that assigns the decoded array, still empty, to STRINGS and breaks. Non-empty input takes the same path as before.

Beyond this file, the other Emitter subclasses and the report writers that call these methods need the same migration. HtmlOutput and ReportWriter7 are examples. I also still need to check the remaining callers of names like writeRaw, writeEnd or finish. Those names now resolve through the base wrappers, so they should land on the renamed HtmlWriter methods. Any caller using an old name with no wrapper, such as writeOpenTag or nextRow, will have to move to the new name.

A test should drive HtmlWriter through every new method name and compare the markup with what the old names produced. It should cover the header, tag lines, indexed versus numbered headings with counters, indent push and pop including the empty stack, table frame open and close, row breaks, and left- and right-aligned paragraphs. It should also call the base wrappers (writeRaw, writeEnd, writeHeader) and check they reach the same output. Finally, building the string table from empty packed input should return an empty table and throw nothing.